Several screen tests compare text colours against the raw literal 0xffffffff. A reader has to stop and translate the hex to know it means opaque white, which makes the expectations hard to scan. The assertions should say white plainly, in the same form the Android framework uses, and the tests should check exactly the same thing as before.

In ScreenJobsTest, two assertions expect white through the bare int 0xffffffff. One checks the ForegroundColorSpan on the save menu item's title in ActivityAudioEditor's toolbar. The other checks the current text colour of an unselected row in the shuffle setting list. SettingsRoutesTest does the same thing with assertNotEquals against the tab text colour for the white theme. Color.WHITE is defined as that same opaque white, so switching to it only makes the intent readable. The comparisons stay identical. Both values are ints, so assertEquals still resolves to the same long overload and no cast issues come up.

I'm using the framework constant and not a test-local constant or a theme attribute lookup. The framework constant needs no new helper, and these assertions are meant to pin the literal colour, not a theme value. The only other edit is importing android.graphics.Color in each test file. The tests should keep passing unchanged.